Screens link their tab rows to ViewPager2 pages through several different helpers, such as TabLayoutHelper here and ViewPagerTabBinder and TabBinder elsewhere. I want every screen, FindHotelActivity included, to use the tab library's own ViewPager2 linkage, so the pager-to-tab link behaves the same everywhere and stays in one place.

FindHotelActivity sets up the pager in initViewPager() and then ties mBinding.viewPager to mBinding.tabLayout by calling TabLayoutHelper.bind. After that it registers its own OnPageChangeCallback. MainHomeFragment and HomeBrandView do the same job through ViewPagerTabBinder and TabBinder. Three wrappers for one task means three chances to drift apart. The tab library already ships ViewPager2Delegate.install(viewPager, tabLayout), so I'm switching each call site to that and dropping the old import. I'd rather call the delegate directly than fold the wrappers into a single new helper, since a new helper would just add another layer.

I keep the order as it is: the install call still comes after initViewPager(), so the adapter exists first, which matches what MainHomeFragment does after setting its adapter. The activity's own page callback should keep firing next to the delegate, but I still need to check that. The other screens that use the old binders need the same swap. Once nothing references them, the old wrapper classes can probably be removed. A test should confirm that swiping the pager changes the selected tab, that tapping a tab moves the pager, and that the activity's own page callback still runs.